The ad touch listeners name things unclearly. The constructor parameter is a lowercase twin of the field it sets (hoda, kua, adon), and the local that holds the down-to-up interval is called end. Readers misread what the click check measures. The wanted outcome is names that say what they hold, with click behaviour unchanged.

In HodoAdTouchListener, ACTION_DOWN stores System.currentTimeMillis() in hodoAd.lastTouchTime. On ACTION_UP the listener subtracts that stored time from the current time and puts the result in a long named end. If it is under 200, and hodoAd.listener is not null, it calls onClick and onLeaveApplication. The name end suggests a timestamp, but the value is a duration. The constructor parameter hoda differs from the field hodoAd only in spelling, which invites typos. I rename the local to elapsed and give the parameter the field's own name, assigning it through this.hodoAd. That is the usual Java idiom and avoids inventing yet another abbreviation.

The existing comment's example stays true: 199 reports, and 200 does not, because the test stays strictly less than 200. KuAdTouchListener and AdOnTouchListener use the same pattern and get the same renames, and HodoAdListener gets the same constructor rename, so the adapters stay consistent. Nothing observable changes. A test should still confirm that a release under 200 ms fires both callbacks, that exactly 200 does not, and that a null listener is tolerated.